When the app targets Android 14, the add-person screen registers its broadcast receiver for the create-success and create-failure actions without saying whether it is exported. The system rejects that, so the screen can crash. Registration should work on new Android versions and stay unchanged on older ones.

In NewAddPersonActivity, the receiver setup builds an IntentFilter with ACTION_CREATE_SUCESS and ACTION_CREATE_FAIED, then calls registerReceiver(mReceiver, filter) and sets mIsRegisterReceiver to true. From Android 13 (TIRAMISU) a context-registered receiver can be given an export flag, and apps targeting Android 14 must supply one for receivers of non-system broadcasts, or registration throws. These two actions are probably sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice: it keeps outside apps from sending them.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing android.os.Build. ContextCompat's registerReceiver would be an alternative, but the file does not seem to use it, so a plain version check is the smaller change. Whoever sends these broadcasts should still be checked to confirm it lives in the same app. If not, the receiver would silently stop getting them. A test should confirm that registration does not throw on API 34 and that both actions still reach the receiver.